Debug logging in the app still goes through the old app.log.Logger helper, while the rest of the codebase is moving to the shared corephoto logging facility. Every call site, including the cascade seek-bar callback in BlenderOperationHelper, should log through the shared logger so there is one consistent logging path.

In BlenderOperationHelper the seek-bar listener adds one to the zero-based progress to get the cascade count. It logs that count with Logger.logDebug under the "CameraBaseHelper" tag. Only then does it compare the count with the CameraCascadeView's current count, so setting the initial position does not trigger a rebuild. The only dependency on the old logger here is that import and that single debug call. I switch both to com.velsavex.corephoto.log.L and its d method, keeping the tag and message text exactly as they are so log filters still match. The tag stays "CameraBaseHelper" even though the class is BlenderOperationHelper; changing that is outside this task.

The same swap is needed in the other editor helpers, the text editor fragment and the util classes (GpuUtils, FileUtils, FormatUtils). Other call sites probably remain and still need a search for app.log.Logger. I am not changing behaviour, so there is nothing new to test beyond a successful compile. At most, a check could confirm that the comparison with getCascadeCount still skips redundant rebuilds.